The eSIM deep-link handler still targets the old profile and navigation APIs: cached profiles through `getNetInfo()`, `EsimPlanMapper` from `mapper`, and `fromCore`. Those APIs have moved, so the handler must use the current ones to keep compiling. A link carrying an esimId should still open that profile's plan settings.

Today `processEsimDeepLink` reads the `esimId` query parameter and returns if it is null or empty. Otherwise it asks `cachedProfilesUseCase.getCachedProfiles()` for the first profile whose `getNetInfo().esimId` matches. It maps that profile with `EsimPlanMapper.toEsimPlan` and routes through `deeplinkRouteMapper.fromCore` to `ZalviMexRoute.PlanSettings`. The profile model now exposes its fields through `data`, there is no `esimId` field, and the mapper and route API have moved. The sibling profile and second-phone handlers are being moved to the same APIs.

I'll call `getCachedProfilesUseCase(Unit)` and match on `data.icc`, since a profile's eSIM id is its ICC. I'll add a short comment saying so, because otherwise the match would look wrong. Mapping becomes the `profile.toEsimPlan()` extension from `mappers`, and routing goes through `fromRoute`. The early return stays, and so does the silent no-op when nothing matches. A test should pin down three cases: an esimId equal to a cached profile's icc navigates to PlanSettings with that profile's args, while an empty id or an unknown id navigates nowhere.